If a photo chosen for a video is deleted from the device before frames are made, the frame building breaks. On the edit-photos screen, pressing Next jumps to saving or to the video maker too early, counts photos twice, and can reuse the previous photo's picture for the missing one. The album screen does the same when building frames. A missing photo should simply be left out. The other photos should still become frames, numbered one after another with no gap and no extra frame, and the video maker should open once all are done.

The renderer walks the chosen photos with processedCount against totalImages and, for each one, either calls renderNextImage or, at the end, starts FrameSaveTask or opens VideoMakerActivity. In the inner catch for a failed decode, the branches are backwards. While photos remain, it starts FrameSaveTask, and it calls renderNextImage only when none remain. In the second mode the check is processedCount < totalImages, so VideoMakerActivity opens as soon as one photo fails, and renderNextImage still runs after finish(). The outer catch has no return either, so control falls through to the normal path and increments processedCount a second time. The count then runs ahead, and frames or whole photos get skipped.

My plan is to flip the inner branches so that work still to do goes on to the next image and the last one leads to saving. I will change the second mode's test to >= totalImages, and return after each handoff so the normal path never runs after an error. Inverting the whole condition structure would also work, but matching the form the non-error path already uses keeps the two readable side by side. A second problem: when a photo's entry isn't loaded, frameBitmap keeps the previous photo, and the capture draws the overlay onto it. That gives a duplicate frame. I will clear frameBitmap in that case and skip canvas.drawBitmap when it is null. I still need to check how the mode handlers behave with no frame, so that nothing is written for it and the numbering stays consecutive.

The album screen has the same inverted choice between SaveFramesTask and showCurrentFrame, plus the missing returns, so it needs the matching fix. Tests should delete one picked photo and then run the flow on each screen. They should check that the surviving photos land in frame_00001 and frame_00002 in order with the right colours, that frame_00003 does not exist, and, on the edit screen, that VideoMakerActivity is started.